Without READ_PHONE_STATE permission, the device-id helper returns a single space. getDeviceId then hashes that space, so every device lacking the permission gets the same identifier. Devices without the permission should instead get a UUID, the same fallback already used when a SecurityException occurs.

At present, when ContextCompat.checkSelfPermission reports that READ_PHONE_STATE is not granted, the helper returns " ". Its comment says this is deliberate, so that getDeviceId hashes the space rather than falling back to a UUID. That makes the result identical across every unpermitted device, which defeats the purpose of an identifier. The SecurityException branch already returns "", and its comment says that the empty string triggers the UUID fallback in getDeviceId. The simplest fix is to make the permission-denied branch return "" as well. Then both failure paths share one fallback, and I don't invent a second sentinel value.

I'll rewrite both comments to match. I still need to check how getDeviceId tests for emptiness. If it trims or uses something like TextUtils.isEmpty, a space and "" might already behave differently than I expect. I also need to check whether anything else relies on the " " value. A test should deny the permission and assert that the helper returns "". It should also check that getDeviceId returns a UUID-based id rather than the hash of a constant.